The URL-connection HTTP client still takes the old request-info type in its connection-building helpers and in its overridden `execute` method. Elsewhere in the update library, requests are now described by `RequestBuilder2`, and the client base's `execute` contract probably follows suit. So this client no longer fits that contract and the module does not compile. The client should accept `RequestBuilder2` and keep its GET and POST behaviour the same.

Today `HttpUrlConnectionClient` passes a `HttpRequestInfo` through every step. `execute` hands it to `openConnection2`, which sends GET requests to `buildGetConnection` and other methods to `buildPostConnection` (apart from a middle part I still need to read). These helpers only read `getUrl`, `getMethod` and `getHeaders` from the request. The surrounding code is being renamed to a new vocabulary, with getters such as `getUpdateUrl`, `getTitle`, `isForced` and `getHelper`. The request object the client receives is probably changing in the same way, to `RequestBuilder2`. With `@Override` on `execute`, a signature that no longer matches the base class is a compile error, not a silent overload.

The smallest fix is to change the parameter type in all four methods and leave their bodies alone. Adding an adapter that turns `RequestBuilder2` back into `HttpRequestInfo` would keep a type that is on its way out. This only works if `RequestBuilder2` offers `getUrl`, `getMethod` and `getHeaders` with the same meaning, and `getHeaders` has to return a `Map<String, String>`. I need to check that, and to check that `HttpClientBase` and any other subclasses declare `execute(RequestBuilder2)`. A test should confirm that a GET request still builds its URL from the headers map and that a POST request still writes its body. It should also check that a response code from 200 up to but not including 300 is still taken as success.